The app-start walkthrough test starts on the welcome screen and follows each screen the app launches. It never takes the screen being left through its remaining lifecycle. When a screen finishes and hands over to the next one, its pause, stop and destroy callbacks never run, so crashes or leaks in those paths go unnoticed. The test should behave the way Android does: pause the finishing screen before the next one comes up, then stop and destroy it. A failure during that teardown should be reported the same way a startup crash is.

Right now the test builds the welcome activity with setup() and keeps only the Activity, not its controller. Inside the loop it resolves the next intent, builds a controller for that screen, sets it up and idles the main looper. Then it replaces the activity reference, and nothing else happens to the old screen. Even when activity.isFinishing() is true, which the test already prints, the old activity stays resumed forever. Its teardown code never runs, so the walkthrough cannot reach a crash in onPause, onStop or onDestroy. It also still sends ShadowLog to System.out on every run, which I'm dropping.

The fix is to keep the ActivityController of the current screen in a variable, current, that moves forward to the new controller after each step. I record whether the old screen is finishing before starting the next one. If it is, I pause it first, set up the new screen, then call stop().destroy() on the old controller and idle the looper again. That is the order Android uses. Destroying right away, before the next screen is up, would be simpler but would not match how the platform works, and it could hide bugs that depend on that ordering. A screen that is not finishing stays alive, because Android would only stop it, and the test doesn't yet model a back stack.

A teardown failure must not hide an earlier startup crash, so I only record it when crash is still null. The stack-filtering print is now needed in two places, so I move it into a small report helper that returns the throwable. LoadingActivityTest should also close the finished splash through its controller with pause, stop and destroy, so it covers the same path. A walkthrough test should then fail with the existing "the app crashed in" assertion if any finishing screen throws while it is being destroyed.